Every test that starts the harness with a broker has to repeat the same teardown, stopping the device monitor and disconnecting the MQTT business client, or the clients outlive the broker. The harness should clean this up itself when it closes, so each test doesn't have to remember it.

Today AppHarness.close() tears down the activity controller, stops the backend and then stops the broker. It never disconnects the app's own MQTT clients. So MonitorFromStartTest and MqttFromStartTest each carry an @After that calls DeviceMonitor.getInstance(...).stop() and MqttMsgManager.INSTANCE.disconnect(). That duplication is easy to forget in the next broker test. And since @After runs only after use{} has already closed the harness, those clients are still connected when the broker stops, not before.

I'll move that cleanup into close(). It runs after the controller is destroyed and before backend.stop() and broker?.stop(), so both clients leave while the broker is still up. I'll guard it on broker != null so harnesses without a broker, such as SettingsBoardTest's, skip it. I'll pass the harness's app to DeviceMonitor rather than RuntimeEnvironment. Then the @After methods and their now-unused imports come out of both test classes. A stale comment in SettingsBoardTest goes too. The two broker tests should still pass without their own teardown.